A sticker added to StickerView before the view has been laid out comes out wrong, because the view's width and height are still zero. It should still end up centred and scaled to half the view's smaller side once the view has a size.

Today addSticker hops to the main thread if needed and then computes scale from half of Math.min(getWidth(), getHeight()) divided by the sticker's larger side. Before layout both dimensions are zero, so the scale is zero and the placement meant for the middle has no real size to work from. Callers that add a sticker right after creating the view, before it is attached or measured, hit exactly this. I check isLaidOut() after the thread hop. If it is false, I register an androidx OneShotPreDrawListener that calls addSticker again. By pre-draw, layout has run, so the retry sees real dimensions and goes down the normal path. Doing it there avoids a post(), which could still run before layout. It also avoids keeping a pending list by hand, and the listener removes itself. The Javadoc should say this.

A Robolectric test should pin it down. Add a 100×50 drawable sticker to a fresh view, then set it as content at 300×200 and idle the looper. The mapped bounds should then be 100 wide and centred at (150, 100).